In the game room's mic management popup, the clear button does not actually clear the mic queue on the server. It only queries mic status and then empties the local list, so the list clears on screen while the server queue keeps its entries. The button should really clear the queue on the server.

Right now fetchMicStatus builds a body containing roomId and sends it through getMicStatus. On success it empties the whole local list, and the comment notes that 0L matches no user, so inQueue is reset only through the empty-list branch. The trouble is that getMicStatus is a read. The server queue is never touched, and the UI ends up out of step with the backend after a clear. The fix is to send the same roomId body to the service's clear-queue endpoint, clearMicQueue, and leave the success handling alone, because emptying the local list is the right reaction once the server really has cleared.

The service interface still needs checking. I have to confirm clearMicQueue exists with a RequestBody signature, that it takes roomId, and that it answers in a shape HttpCallback<Object> accepts. The method name fetchMicStatus is now misleading, but renaming it means checking its callers, so for now I only update the doc comment. A test should check two things: pressing clear sends clearMicQueue with the roomId, and the local list and inQueue reset only in onSuccess.